The NAS media loader used by the browsing screens no longer fits the shared paging base that the other list loaders now follow. As a result, the NAS album, artist and genre lists, keyword search, and the recently played, recently added and most played lists cannot be paged. It should page like the other loaders: same base, same page/count/transform contract, and the same response handling and error reporting. A failed NAS request should reach the screens as a connection error carrying the server's code and message.

Today MediaListLoader2 extends ListLoaderBase as a plain, non-generic class. It overrides wrapResult, getTotal (returning a nullable Int) and loadMedia. Its three request helpers go through ResponseResolver.resolve, match on Success and Failure, and read r.ok and r.error. The loaded list is passed through ListWrapper.wrap. The base is now a generic PagingSource, ListLoaderBase<Key, Data>. Its load calls fetch(offset, size), turns the result into items with transform, and asks for a next page only while the items loaded stay below getCount. So none of this loader's overrides match anything, and the NAS tasks that build it for their pages get a class that does not fit. The sibling MediaListLoader is being moved onto the same contract at the same time, so I am following its shape.

The fix is to declare the class as ListLoaderBase<Int, Any> and rename the three overrides to transform, getCount and fetch. Their bodies stay as they are. getCount now has to return a non-null Int. The mode branches return the total field, so I need to check that every branch yields a value and none can fall through to null. For transform I use ListUtils.toArrayList, as the other loaders now do, in place of ListWrapper.wrap. That way every loader builds its page list the same way.

For responses I move to ApiCaller.DEFAULT.handleResponse, matching on ApiSuccess and ApiFailure and reading data, code and message. This is what MediaListLoader and the new group-count task use. I could write my own resolver around the old types, but two result shapes for the same API calls would drift apart. handleResponse takes a suspend (JSONObject) -> Any? parser, so the parser object is passed with an explicit cast to that function type, the same way ParseAudioListContinuation is handled. I keep the else branch that throws NoWhenBranchMatchedException. The comment above it says any other result type throws that, though MediaListLoader's match on ApiSuccess and ApiFailure compiles without an else branch.

The recent-media helper and the search helper currently use RecentMediaParser and SearchParser. I plan to route all three through SearchResultParser. Both endpoints probably return the same list shape, but I have to confirm that SearchResultParser reads the media_list response of the recent call and the search response into the same kind of ArrayList. If it does not, the recent and search pages will come back wrong, and a result that is not an ArrayList throws ClassCastException in transform or at the cast after ApiSuccess.

There are some edge cases. A thrown VelvezaConnectionException passes through the base's load unchanged. Any other exception, including a ClassCastException, now becomes VelvezaConnectionException(9000, message), so the screens always get a code. getCount reports the total field rather than the list size, and the comment says that field starts at 0. Because the base stops paging once end reaches getCount, I need to check whether total is filled in before getCount runs. If it is not, a first page whose end reaches or passes the count never asks for more. The previous and next keys now come from the base's countMedia and countMediaPaged, so the loader does not compute them.

A test should drive load through each mode with a stubbed MediaApi. It should check that items come back in order, that the next key is the end offset while more remain and null once getCount is reached, and that the first page has no previous key. It should also check that an ApiFailure surfaces as LoadResult.Error holding a VelvezaConnectionException with the server's code and message. A non-list result should surface with code 9000. The recent and search modes each need a case that proves SearchResultParser parses their responses.